POST parameters reach the backend damaged whenever a value contains characters such as '&', '=', '%' or spaces. A product name like "Tom & Jerry=1+1 100%" gets split into bogus fields or cut short. Every parameter value should arrive at the server exactly as the caller passed it.

The query builder joins the keys of paramMap with their values as raw text, using "=" and "&". The only escaping happens later in the POST path, where '+' becomes %2B because form decoders read a bare '+' as a space. Nothing else is escaped. A value holding '&' or '=' therefore changes how the body splits into fields, and a literal '%' can be misread as the start of an escape. The cleanest fix is to percent-encode each value while building the string, with Uri.encode(String.valueOf(value)). Patching more characters into the later replace call would never be complete. Uri.encode turns '+' into %2B and a space into %20, both of which a form decoder handles. A null value still becomes "null", as it did before.

After this, the '+' replace in the POST path does nothing, but it does no harm, so I keep it and fix its comment. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. The same builder probably serves GET as well, which would now send encoded values there too. The test should post "Tom & Jerry=1+1 100%" and check that the backend receives that exact string.